The show layouts, such as the list of shows to rate and the schedule and detail screens, cannot display a show's dates or a photo credit through data binding today. They need the show's day (for example "jeudi 1 juillet"), its day with start time, or a "20:30 - 22:00" range, all in the app's chosen language rather than the device's. Layouts should be able to override the date pattern. The locate button needs a spoken description that includes the venue's name, and a photo credit should read "© name" and hide itself when there is none.

This file holds the text binding adapters. Today they only set the content's texts, colours and design images by key. Nothing can take a `Show` and render its `dateStart` or `dateEnd`, so the layouts that bind a performance, like the rate list item that shows the day and start, have no adapter to call. The `Show` model exposes its dates as `Date`, and `dateEnd` can be null, so the formatting has to live somewhere, and keeping it with the other text adapters fits.

I'll use one private `formatDate` helper built on `SimpleDateFormat`. Its locale comes from `GOLocaleManager`'s language and not `Locale.getDefault()`, because the app can run in a language other than the device's, and day and month names must match the rest of the content. Two adapters take an optional pattern with defaults "EEEE d MMMM" and "EEEE d MMMM HH:mm", so a layout can ask for something shorter without needing a new adapter. The time adapter formats start and end as "HH:mm" and joins them with " - ". `listOfNotNull` drops a missing end, so only the start shows. A null show, or a null start in the two date adapters, leaves the text null instead of throwing.

For accessibility, the locate button's `contentDescription` combines `GOTextManager` text 51540 with the venue's title, and is null when there is no venue. The credit adapter reuses `setNonEmptyText`, so an empty credit is probably hidden the same way as other empty texts. I still need to check that `setNonEmptyText` really sets the view gone on null. The layouts and their binding attribute registrations need updating to use these adapters.

Tests should pin down:
- the French output for a fixed date;
- a start-only time range;
- a null show giving empty text;
- an empty credit hiding the view.